After a virtual address is created, opening it from the address list (for example, Turkey) shows the field labels but not their values, so the user's name and address lines come up empty. The details screen should show each value next to its label.

The details screen fills its rows in DataBindingLayout. For each entry in addressList it inflates the row layout, sets BR.title and BR.value, and passes the activity in as variable 100. The titles appear but the values do not. That suggests the row layout binds its value text to a variable named something other than `value`, probably `addressValue`, so setVariable(BR.value, ...) finds nothing to bind and does nothing. Renaming the variable in the layout to match would also work. But `value` is a generic name, and the layout's choice looks deliberate, so I will set BR.addressValue in the code instead. I still need to check that the layout really declares `addressValue` and that no other code sets BR.value on this same row.

In OrderJobsTest I will extend the address-creation job past "Your address is ready". The test taps "Go to my addresses", then "Turkey". It then waits until ActivityVirtualAddressDetails is on top and shows both the label "Full name" and the value "Dilnoza Karimova". Checking only the label would not catch this bug, so the test must check the value too.